Several custom views set text sizes with bare integers as the unit argument, for example setTextSize(0, ...) for pixels and setTextSize(2, ...) for sp. Comments have to explain what each number means, which makes the unit easy to misread when the code is maintained. The calls should state their units by name, with no change to how any text renders.

In BadgeItemView's measurement pass, the title and description sizes are each set by calling setTextSize with the literal 0 as the unit. The size passed is the scaled slot height, titleLayout.height or descriptionLayout.height. A comment explains that 0 means pixels. The same habit shows up elsewhere: NewCommentView2, SmallRefreshHeader, TopicLineView, MoreView and FullTopicH5ItemView also pass 0. NewHomeListFragment passes 2, meaning sp, for its tag text.

I plan to replace each literal with the matching android.util.TypedValue constant: COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2. I'll add the import in each file and trim the comments that only decode the number. Those constants hold the same integer values, so rendering, measuring and setRealHeight all behave exactly as before. I'm choosing the named constants over a local alias or helper because they are the platform's own vocabulary and need no new code. Since nothing should change at runtime, the check is that the project compiles and the affected screens look the same. The one-argument setTextSize calls in NewCommentView2 already default to sp and stay as they are.